The getters in SyncSettings have misleading names. They say "activity" and "sync time", but they actually read the settings-changed, alarm, time and bracelet-info flags and the stored match key. Callers and tests can't tell what each one checks, so I want every name to match the preference it reads.

Each getter in SyncSettings reads one preference, and its doc comment already describes that preference correctly. The names are what's wrong. needsActivityRequest reads "settings_changed". needsActivitySync reads "alarm_need_sync". needsActivityResync reads "time_need_sync". needsProfileSync reads "bracelet_info_need_sync". getSyncTime returns the MATCH_KEY long. Because of this, BleManager's queueing code reads as if it checks activity state, when it really decides whether to send goals/profile, alarms, or bracelet info. The fix is to rename the getters so they match their setters: isSettingsChanged, needsAlarmSync, needsTimeSync, needsBraceletInfoSync and getMatchKey. I'm not adding aliases, because leaving the old names around would keep the confusion alive. Behaviour doesn't change: same keys, same defaults (true, and 0L for the key).

Every caller has to move with the rename. That means both queueing blocks in BleManager, GattEventHandler's reconnect path, the MatchKeyPrefs doc comment, PreferencesTest, and this bracelet link test. This test should assert that the pairing key is stored, via getMatchKey, and that the alarm flag is cleared once the alarms go over, via needsAlarmSync.